The network request layer and its callers use a reactive stream type and operators with unreadable names, such as f_2, i, y and r. This makes the code hard to read and maintain. The request builder and service interface should expose the standard RxJava Observable API instead.

Right now ApiRequest's get, post and execute return the opaque f_2 type. execute picks a service through createCall(this.method), then switches on the method argument to pick the endpoint. ApiService declares every endpoint as f_2<String>. Callers chain single-letter operators whose meaning is unclear, such as q, y(j.a.t.a.b(executor)) and r(j.a.m.c.a.a()). I could rename them in place or add an adapter. Switching the import and signatures to io.reactivex.Observable is cleaner, because Retrofit's call adapter can return it directly and callers get readable names.

The method signatures have to move together with ApiService so that the local call variable still type-checks. Callers like PaperRequester, PlayUrlFactory and the PlayUrl classes need the same rename: map, flatMap, error, just, subscribeOn(Schedulers.from(ThreadPools.executor)) and observeOn(AndroidSchedulers.mainThread()). A test should pin that GET and POST still reach the same endpoints. It should also check that the error codes in these streams still surface, for example 1001, 1003, 6 and 1.